On the course landing, the purchase buttons do nothing when tapped. This covers the main buy button, paying in cash instead of with credits, redeeming a Plus credit, and taking the course with Plus. The screen's view model offers no way for the view to report these taps, so a user cannot start buying a course from the landing.

Each button should lead somewhere. The main button and the cash option should start the purchase of the shown course. Redeeming a credit and taking the course with Plus should open the Plus offer at the prices shown. This is the landing's main revenue path.

Today `CoursePurchaseViewModel` computes the landing's purchase state. It exposes `purchaseEvent`, the Hacktoberfest countdown and a `navigationView` stream, but no entry point for the buttons. The view has states such as `ShowPlusState` and `ShowBuyWithCashOrToRedeemCreditsState` to render, yet nothing to call when the user acts on them. I want one click handler per button, each answering through the streams the fragment already observes.

Starting a purchase means emitting a `PurchaseEvent`, so the main button posts `StartPurchase` carrying a `CoursePurchaseDomain`. I build that record from the loaded `course` in a private helper, filling only what is known at this point:
- Course metadata, teacher and counts.
- `itemId` as the course id in text.
- The tier stem, currency code and retail price from `tierInApp`.
- The US prices from `realTierUSA` and `tierInAppUSA`.

Order, transaction, token, timestamp, user, payment method, pack and validation stay null, because none exist before checkout. `originalLanguage` takes `course.language`, as the audio language does. Whether the course offers a separate original-language field still needs a look.

Paying in cash starts the same purchase as the main button. I keep the credit and currency price parameters in its signature so the view can pass what it shows, but the purchase itself doesn't depend on them.

For Plus, opening an offer is navigation rather than a purchase event, so I need a new `UpsellingInteractions.OpenPlusPurchase` case carrying credit price, title, cover, currency price and Plus currency price. Redeeming credits reads these from the current `ShowPlusState`. Taking the course with Plus receives title, cover and prices from the view. It prefers `course?.plusPrice` for the credit count and only falls back to parsing the passed string when no course is loaded. I'd rather reuse the existing state than re-derive prices, since the state is what the user is looking at.

Edge cases:
- With no loaded course, the main and cash buttons must do nothing rather than emit an empty record.
- Redeeming while the state is anything other than `ShowPlusState` must likewise be a no-op, since there are no Plus prices to show.

Besides this file, `OpenPlusPurchase` has to exist in `UpsellingInteractions`. `StartPurchase` must be importable from `app.action`. The fragment probably needs wiring to call these handlers and to open the Plus offer when the new navigation arrives. The `when` over `UpsellingInteractions` elsewhere will probably need a new branch.

Tests should pin down the following:
- With a course loaded, the main and cash buttons emit `StartPurchase` whose record carries the course id as `itemId`, the in-app tier fields, the US prices, and null order and transaction fields.
- With no course, no event is emitted.
- Under `ShowPlusState`, redeeming emits `OpenPlusPurchase` with exactly that state's prices.
- Under another state, redeeming emits nothing.
- Taking with Plus uses the course's `plusPrice` when a course is loaded.